The JA100 thermostat pager screen has several problems. If syncing is stopped before the first delayed sync run fires, that run still fires later. Each database helper that saves, deletes or loads thermostats and thermometers opens a database instance and never closes it, and the schedule segment lookup leaves its cursor open, so handles pile up over the screen's lifetime. Every refresh also resets the page indicator to the first room, even when the user is on another one. The screen should stop cleanly, release what it opens, and keep the indicator on the current room.

When the sync starts with a positive delay, the first run of `synchronizer` is posted on a new `Handler`, not on `syncingHandler`. `stopSyncing` calls `removeCallbacks` on `syncingHandler`, so it cannot cancel that first run. The old comment relies on the run seeing the STOPPED state and a null `syncingHandler` when it fires, and doing nothing. That leaves a pending callback that outlives the stop. It also means correctness rests on ordering rather than on the cancel itself. Posting the first run on `syncingHandler` puts every run under the same cancel. I still need to check that `syncingHandler` is always non-null at the point the delayed path runs. The old code did not need that, and a null there would now throw instead of quietly posting.

The database helpers all get a Realm instance, do their work in a transaction or a query, and return without closing it. This applies to the room status save, the thermometer status save, the two deletes, the two inserts and the two loads. Each call leaks a reference count on the instance, so the fix is to close the instance at the end of each helper. `saveThermometerStatusToDb` needs extra care. It returns from inside a nested loop once it finds the matching thermometer, so it has to close before that early return as well as after the loop. Otherwise one path still leaks. In the two load methods I close after the if/else, so both the empty-results branch and the factory branch are covered.

The load methods carry a real risk. Closing invalidates managed objects from that instance. This is only correct if the factory methods copy the data out of `results.get(0)` into plain objects, and do not keep references to the managed `HeatingUnitDevice` or `ThermometerDevice`. I believe they build new model objects, but I need to confirm that before relying on it. A try/finally around each helper would be sturdier. Here I keep to explicit closes at each exit, to match the existing style of these small helpers.

In the segment lookup, the loop that fills `segmentList` moves through `currentSegmentCursor` and never closes it. I close it right after the loop, inside the block that already handles a non-null cursor, so a null cursor is never touched. The existing note stays valid: with no rows the list is empty and `get(0)` throws. That behaviour is outside this change.

In `update`, when there is more than one room, `iconPager.setPagesCount` is passed 0 as the selected page, so each refresh snaps the indicator back to the first dot. The pager itself stays on `currentPosition`, so the indicator and the content drift apart. Passing `currentPosition` keeps them in step. If the room count drops below `currentPosition`, the indicator could get an index that is out of range. It is worth checking how `setPagesCount` handles that, and whether `currentPosition` is clamped somewhere.

Tests should pin down four things. Stopping before the initial delay elapses must mean no sync request is ever sent. After each helper runs, the Realm global instance count should be back where it started, including the early-return path in the thermometer status save. Loaded thermostat and thermometer models must stay usable after their instance is closed. And a refresh while on a later room must leave the indicator on that room.